The music player's progress bar, volume slider and flat buttons each work out for themselves whether a click is a left click inside their bounds. They do this because the player screen used to hand every click to every child. These widgets should take clicks the way ordinary widgets do: only the widget under the pointer reacts, and the normal left-button and visibility rules apply. That keeps their behaviour in line with the rest of the UI.

Right now ProgressBarWidget overrides mouseClicked. It returns false unless the button is 0 and isMouseOver holds. Otherwise it sets pressFraction and dragFraction from fractionAt, seeks, and returns true. mouseDragged and mouseReleased bail out unless dragFraction is at least 0 and the button is 0. VolumeSliderWidget does the same with its dragging flag. The FlatButton comment explains the pattern: the screen gave every click to every child, so each widget had to filter clicks itself. I'd rather hand that job to AbstractWidget's own click path and override onClick, which that path probably calls only for a valid left click inside the widget. I still need to confirm it also checks active and visible. A third hand-written copy of the checks would just keep the duplication. The screen then has to stop forwarding clicks to every child and use normal dispatch. That is a change in another file I still need to look at.

In drag and release, the dragFraction or dragging state is only set by an accepted press, so it still guards them. The explicit button test goes. That leans on the framework sending drags and the release to the widget that took the press. I need to check whether another button held during a drag can still reach these handlers. Tests should pin down that a right click or a click outside does nothing, and that a press and release at the same spot seeks only once. A drag should seek again on release, the slider should follow the drag, and FlatButton should run onPress exactly once.